Saving or testing a SharePoint connection that uses Kerberos fails with a null pointer error when the krb5 or login configuration file field is empty or its module property resolves to nothing. The connection code also ignores a module-property value for the authentication method and reads the raw field instead. Both cases should act sensibly, like an unset value, rather than crash or take the wrong auth path.

In this ConnectionUtils, the Kerberos branch gets kerberosKrb5ConfFile and kerberosLoginConfFile from resolveModuleProperty, then calls new File(...) on each at once to check whether the path exists as given. If the setting is unset or the property resolves to null, new File throws a NullPointerException before the project-relative fallback can run. The smallest fix is to turn a null into an empty string right after resolving. new File("") is legal and reports that it does not exist, so control falls into the existing branch that looks under the project location. Guarding each File call one by one would also work, but it would spread the check around. Normalizing in one place keeps the existing flow as it is, and the REST and other ConnectionUtils copies get the same one-line guard, so the variants behave alike.

Further down, auth comes from sharePointConnection.getAuthenticationMethod(), the raw field. That field can be an unresolved module-property reference, while authenticationMthodName already holds the resolved value. Using the resolved value means a property-driven method picks the right branch. The existing null default to BASIC still applies. A test should cover an unset krb5 or login file, which should no longer throw, and an authentication method set through a module property, which should be honored.